The self-care account shortcut (the profile avatar on the self-care home) does not lead to a working account page. Users should see each of their line's balances there. A charge search tab should let them pick a period and a category (call, SMS, data or other) and list the matching charges. A search whose end date falls before its start date should be refused with a clear message and keep them on the search. Registering a service should confirm with a "request sent" toast. These pages cover how users check what they pay, so they need to work and be pinned by tests.

Right now `TabSelfCareActivity` builds its page from a switch on the type, and that switch has cases for the services screens but none for the account page. The avatar shortcut therefore has nothing to show. Inside `SCAccountDetailFragment`, the search tab is backed by `SCChargeHistoryFragment`. In `SelfCareScreensTest` the only flow covered is registering "Ring back tone" and then checking that the registered tab lists it. That test treats the request as finished once the submit button's text reads "Register" again, which says little about what the user is actually told.

The account work needs two pages that show the same thing: a list of backend rows, each with a name and a value. The balances come from wsGetAccountsDetail. The charges for a period and category come from wsGetPostageDetailInfo, which takes start and end in epoch millis and a post type (call 0, sms 1, other 2, data 3). I am putting the row rendering and the failure handling in one abstract base. That base handles the empty state, a 401/403 token-expired message, and the generic load failure. Each page then only makes its own call. I prefer this to extending the existing charge history fragment, which would duplicate the rendering.

On the activity side, type 2 opens `SCAccountDetailFragment`. A new method pushes the charge detail page with the bundle the search builds. The search tab in the account fragment switches to a new charge search fragment. That fragment validates dates and does not call the backend when the start date is after the end date.

In the test, I am pulling registration into a helper, because the account test needs a charge to exist. The helper walks the real path: shortcut, service row, detail page, submit, confirm dialog. It then waits for the toast and asserts "Your request was sent successfully". Reading toast text needs care. The app may show a toast with its own custom view, which `ShadowToast.getTextOfLatestToast` does not cover. So the helper reads the `TextView` when the toast's view is one, and otherwise falls back to the shadow's text.

The first test registers the service, checks the registered tab, and then opens the account. It waits for three balance rows with "Main account" first, which is what the test backend should return. It then moves the pager to the search tab, picks 7 days and "other", and submits. The top fragment should be the charge detail, holding a single row, "Register Ring back tone". This pins both that registration is recorded as a charge of type other and that the category and period reach the call. The second test uses a different number so no backend state leaks between tests. It picks 7 days, then uses the date picker to set the end date ten days back and submits. It asserts the toast "The start date must not be after the end date" and that the top fragment is still `SCAccountDetailFragment`, meaning no charge page was pushed.

Some edge cases still need a look. I need to check that choosing 7 days really sets the start to seven days ago, or the second test's ten-day end date would not fall before the start. The date picker callback must update the field before submit reads it, so I idle the main looper in between. The new test string and the message resource also need to match exactly.